The message-box helper is called through many differently named methods that all do much the same job: showing a coded message, sometimes with filled-in arguments, sometimes with an owner window. This dialog uses one name for messages with arguments and another for plain ones, and sibling dialogs that run the same checks use different names again. Readers cannot tell whether the names differ in behaviour. The goal is one small, consistent set of calls used the same way across all dialogs, with every user-visible message and check unchanged.

When the chosen file is not a regular file or does not exist, this dialog shows "w10729" with the file path as its argument through showMessageWithArgs. It then re-queues itself with SwingUtilities.invokeLater, makes itself visible again and returns. That block repeats four times. On OK it shows "w12033" through showMessage if docNumberField does not match exactly six digits, then puts focus back in the field. It shows "w12046" through showMessage if any of the first attachCount attachment texts is null or empty. Similar dialogs do the same things through showWarning, showMessageWithParams and showAlert, and elsewhere there are showMessageWithoutOwner and confirm. That spread is the problem. It is naming, not behaviour.

I am settling on one pattern. showMessage takes a code plus its two arguments, with or without an owner. A single-argument show takes a code alone, and prompt asks for confirmation. I prefer this to keeping the old names as thin delegates, because delegates keep the confusion alive. Having each call site name the same few methods makes the shared intent plain. One thing to keep in mind: ParagraphIndentPanel still calls showMessage with an owner and a code and no arguments, so that form has to keep working. Only the owner-less, code-only calls move to show. If the old names are removed, every caller in the project has to move at the same time, including the dialogs beyond this one. A compile across the project will show any caller that was missed.

Nothing about the checks should move. That covers the six-digit pattern, looping only to attachCount, the path passed as the argument, and the re-show and return after the file error. A test should confirm that a missing or non-regular file still produces "w10729" naming the path and leaves the dialog open. A five- or seven-digit number should still produce "w12033" and refocus the field. An empty attachment within the selected count should still produce "w12046", while hidden rows beyond it stay ignored.